In ForegroundTracker, the DiskStateCache that the constructor receives is stored in a field called timeSource. That name suggests a clock, but the object is a state cache that gets handed to each StateCachingListener. Anyone reading the class is misled about what the dependency does. The field and the constructor parameter should be named for what they are, and no behavior should change.

Today ForegroundTracker takes a DiskStateCache in its constructor, stores it in the final field timeSource, and passes it into each new StateCachingListener in addListener. Nothing in the class treats it as a time source, so the name is simply wrong. It probably dates from when a different type filled this slot. I'll rename both the field and the constructor parameter to stateCache so that the assignment in the constructor and the use in addListener read plainly. A more general name like cache would lose the link to StateCachingListener, so I prefer stateCache. While I'm in the file, the comment above the private decode helper should describe it as decoding a masked string literal. I won't change what decode does or touch any encoded literals.

This is a pure rename inside the class. The field is private, so no other file reads it directly. Callers pass the argument by position, so they are not affected either. No other files need to be touched for this rename. No new test is needed. The existing tests should still show that listeners added through addListener are wrapped with the same DiskStateCache the constructor received, and that the tracker starts in AppState.STOPPED.